In the order list screen, the tab title built for each page is stored in a variable called clipPagerTitleView, but it is a SimplePagerTitleView. Anyone reading the code will expect clip-style behaviour that is not there. The variable should be named after the view it actually holds, so the tab setup reads correctly and is easier to maintain. Tab behaviour and appearance must stay exactly as they are.

In getTitleView, a SimplePagerTitleView is created and then configured. It gets the title from mTitles, a text size of 14, normal and selected colours, the normal and selected sizes, and a typeface flag. A click listener sets indent_vp to the tapped index, and the view is returned. The local variable is named clipPagerTitleView, which suggests a ClipPagerTitleView, a different kind of title view. That name is misleading. I want to rename the variable to simplePagerTitleView so it matches the type. This covers the declaration, every setter call, the setOnClickListener call and the return. Changing the type to match the old name would alter how the tabs render, so I am not doing that.

Nothing else in getTitleView changes, and the listener body keeps its existing logic. The variable is local to the method, so no other code depends on its name. The invitation post dialog gets the same kind of cleanup at the same time: its directory variable becomes appDir and the output file becomes file. No test is needed beyond checking that the project compiles and the tabs still switch pages when tapped.